Several Robolectric job tests repeat the same setup: they reach into the DI graph for the session-start interactor, run startSession and loadCryptoState on an IO coroutine, and spin the main looper until it finishes. Some tests then need a follow-up load. The tests should share one way to run the signed-in session start, plus an optional follow-up step, and get back that step's result.

Today SendJobTest fetches the component graph, casts parentComponent() to ParentState, and gets the interactor from interactorProvider. It then launches an async on Dispatchers.IO that starts the session, loads crypto state and reads the wallet from WalletMediator. It waits with idleUntil on isCompleted and passes getCompleted() into the intent. CardPaymentJobTest and StakingJobTest copy this block with small differences: no follow-up in one, requestStakingOffers in the other. The duplication makes the order easy to get wrong. The order is profile first, then stored wallets, then the test's own load.

I'll put a generic helper next to idleUntil in the shared test utilities. It takes a suspend block, runs it after startSession and loadCryptoState inside the same IO async, pumps the main looper until the async is done, and returns the block's result. The work has to stay off the main thread and the looper has to keep turning, because the screens do their work on background threads and post back. So I keep the IO async plus idleUntil pattern rather than using runBlocking on the test thread. If the 10 s limit in idleUntil passes before the async finishes, getCompleted throws. That is an acceptable failure signal. Each test's imports shrink to match. The existing tests pin down the behaviour: the send screen still receives wallet data, and staking still sees the loaded offers.